The message detail screen reports "stored" to its caller with a bare numeric result code (35). The city pickers do the same with 1000. Nothing ties these numbers to the screens that check them, so they can drift apart. I want these result codes to have one shared, named definition without changing their values.

Right now MessageDetailActivity calls setResult(35) only when the update request returns a code in the 200–299 range. Outside that range it just logs "message update lost" and sets no result. The caller has to know the literal 35 independently. The two city pickers, SearchCityActivity and SelectCityActivity, do the same with 1000. I'm moving all of these to named constants in AppConfig, which already hosts app-wide configuration. That is better than a private constant in each activity, because the launching screen needs to reference the same name.

I need to make sure AppConfig.DETAIL_MESSAGE holds 35, so the existing comment and any caller comparing against 35 keep working. The callers' onActivityResult checks probably still use the raw number. They need a look and should switch to the constant too. A test should pin that a 2xx response still delivers result code 35 and that other codes set no result.